On the profile information screen, an adviser (type 1) who taps save before choosing a store gets the "select a store" toast. The loading spinner stays on screen, though, and blocks the form. The spinner should go away so the user can pick a store and try again.

In InformationActivity's save path, the progress dialog probably goes up before validation runs. In the type == 1 branch, an empty shopName shows the hint_select_shop toast and returns early, but nothing ever dismisses the progress dialog. It stays showing with no request in flight to clear it. The narrowest fix is to call hideProgress() just before that toast. I could move the validation ahead of showing the progress dialog, but the other validation branches probably rely on the current ordering and would need a look. Adding the dismissal at this one early return keeps the change contained. Any other early returns after the spinner appears probably have the same leak and still need checking.

The test belongs in the existing adviser flow in AccountTest, after the age and skin assertions and before a store is selected. It clicks information_button, then checks that the latest toast text equals getString(R.string.hint_select_shop). It also checks that ShadowDialog.getLatestDialog() is not showing. That proves the spinner is dismissed, not merely that the toast appeared.